In grouped preference lists, cards sometimes end up with the wrong rounded corners after the list changes or scrolls during an animation. A delayed corner update still lands on a view that has since been rebound to another row. Each card should keep the corner shape that matches its current position, so the grouped look stays consistent.

When a row's position state changes, the bind code does not apply the corner style at once. It posts a runnable with view.postDelayed, using the item animator's change duration, or 100 ms when that duration is not positive. That runnable captures the view and the computed state, then calls CardStyleHelper.applyPositionState with no further check. If the RecyclerView recycles the holder and binds it to a different position within that window, the stale runnable overwrites the corners the newer bind just set. Cancelling posted callbacks would require tracking every runnable per view. A guard inside the runnable is simpler: apply the state only if preferenceViewHolder.getAdapterPosition() still equals the position captured at bind time. A holder that is rebound or removed reports a different or invalid position, so it is skipped.

The comment on the mItemStates lookup says that an out-of-range position throws and that the array is sized only once in the constructor. That no longer describes the code, since mItemObserver resizes the array whenever the adapter's items change. I will rewrite the comment to say so, though I still need to confirm the observer covers every kind of change. A test should bind a holder to one position, rebind it to another before the delay ends, and check that the second bind's corners are the ones left in place.